The idea list crashes when the forced-refresh message arrives while it is not showing a campaign's ideas, because it reads the campaign from the campaign screen anyway. The static instance also keeps pointing at the fragment after it is destroyed. Both should be fixed so the list stops crashing and stops holding on to dead fragments.

In the message handler, the branch for an Integer value of 60 compares Cache.ideaCampaignRefreshId with the id of campaignActivity.campaign. It does this with no check on whether the fragment is in campaign mode. Outside that mode, campaignActivity or its campaign is probably null, so the comparison can throw. The fragment already has an isCampaignMode flag, so the simplest fix is to check it first in the same condition. Thanks to short-circuiting, the campaign is then only touched when it should exist. I keep the current behaviour of clearing the refresh id after one use.

Separately, the static instance field is never cleared. Once the fragment is gone it still points at the old fragment and its views. I override onDestroy to null it, but only when instance is still this one, so that a newer fragment that has already registered itself is not wiped out. A test should send the message with the value 60 while not in campaign mode and expect no crash. It should also check that destroying an older fragment leaves a newer instance in place.